StateUpdater3 does not compile. It uses a holder type, MutableStateHolder, that does not resolve. It also uses Function1 and Unit without importing them. The class should build against the real Compose state type and the Kotlin function types, so the incident state updates work again.

StateUpdater3 implements Function1 and stores a $state field of type MutableStateHolder. It switches on variant inside invoke, and in case 0 it casts the argument to Incidents. It returns Unit.INSTANCE. The file imports only Incidents, so Function1 and Unit do not resolve. MutableStateHolder is probably a placeholder for Compose's MutableState, which is what the callers hand in. I could write a local MutableStateHolder type instead. That would only push the mismatch onto whatever passes Compose state in, so I'll use androidx.compose.runtime.MutableState directly.

I'll retype the field, the constructor parameter and the local variable in invoke, and add imports for kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the parameter name mutableStateHolder to keep the change small. A sibling holder class in this package also needs the Function1 import, and other classes in the package probably need the same treatment. A test should build the updater with a MutableState, invoke variant 0 with an Incidents value, and assert that the state is updated and that Unit is returned.